The screen definition that opens the custom puzzles list is called GameListScreen. That name suggests a generic game list. It hides that the class is really a navigation key for CustomPuzzlesScreen, and it clashes with the key naming used elsewhere. Rename it so the name says what it opens, and update every place that builds it.

Right now openCustomPuzzles2 in AppNavigator pushes a new GameListScreen onto flowManager. That class is a ScreenDefinition. It builds CustomPuzzlesScreen with the GAME_LIST layout, and it takes an optional GameVariant, with the no-arg constructor passing null. So the class is only a key for the custom puzzles screen, and the "GameListScreen" name makes it look like a screen itself. Other keys such as SelectGameKey already follow the key naming, so I'm renaming it to CustomPuzzlesKey. The constructors and what they build stay as they are, and the layout id stays GAME_LIST.

This is a pure rename, so the navigator's import and the push call switch to the new name. MainActivity also builds one with a detected variant before the puzzle screen, so it changes too. Anything else that references the old class probably needs a look. A test should check that openCustomPuzzles2 still pushes a definition that builds CustomPuzzlesScreen.